The settings and mine fragments override BaseFragment's lifecycle hooks with nullable Bundle and View parameters. The base class signatures have changed, so these overrides no longer match and the project does not compile. The overrides need to agree with the base class again.

FragmentSetting overrides initData, initListener and initView with parameters typed Bundle? and View?. Kotlin matches overrides on exact parameter types, including nullability. Since the base class hooks now probably take non-null Bundle and View, these methods no longer override anything and compilation fails. The bodies never depend on the parameter being null: initData only calls updateCacheSize, initListener works through bindView, and initView is empty. So I can change the types to Bundle and View and leave the bodies as they are.

I could keep the nullable types by loosening the base class instead, but the base signature is the contract every fragment follows. MineFragment needs the same edit, and so probably does every other BaseFragment subclass. One thing still needs a look: does the base class ever pass a null savedInstanceState, for example on first creation? A non-null parameter would then throw at runtime. A test should create each fragment fresh and confirm the hooks run without a null-parameter exception.